The store page tests call a helper that waits for the app's pending work to finish. They call it by its fully qualified name, com.pelnetro.storeads.idle(). That ties a general test utility to the store-ads test package. It also reads oddly next to the other shared helpers in com.pelnetro, such as click, clickText, findTexts, letRun and mainScreen, which are imported and called by their short names. The wanted outcome is that this idle helper lives alongside those shared test helpers and is called the same way everywhere. Tests outside the ads area can then use it without reaching into an unrelated package.

Today the store page test reaches into com.pelnetro.storeads for its idle() helper. It does so five times: after tapping the report link, while scrolling the home RecyclerView looking for the "my store" row, after selecting the ads tab, after tapping save to reach the QR code screen, and after tapping chat. Every other helper the test uses comes from the top-level com.pelnetro package through plain imports. The idle helper is the odd one out, probably because it was first written for the store-ads tests and later borrowed.

The fix I want is to move idle into the com.pelnetro test package next to letRun and the rest, import it once, and call it unqualified. I could instead keep it where it is and just add an import from storeads. That would tidy this file, but the real oddity would stay: a generic "drain pending work" helper owned by one feature's tests. Moving it is the cleaner call. The other test files that use it, certainly the store-ads tests, need their references updated too. If anything still points at com.pelnetro.storeads.idle, I either remove that definition or leave a delegating copy. I'd rather remove it so there is only one helper, but I still need to check every caller across the test sources first.

I have to watch for name clashes. If some test file already defines or imports a different idle, an unqualified call could resolve to the wrong one or become ambiguous. I'll search the test sources for other idle declarations. The helper's behaviour must stay exactly the same. Where it sits inside the firstOrNull scroll loop, it runs once per adapter position before findTexts checks the rows, so any change in what it waits for could make that loop stop too early.

There's no new behaviour to test here. The existing StorePageTest cases are the check. Reporting must still add one entry to storeState.reports, the ads tab must fill rvAll, saving must land on QRCodeFragment, and the chat must open a MessageFragment with the expected chat_id and type. The store-ads tests that used the old location should also still compile and pass against the moved helper.